The control buttons in the song/tale album screens, starting with the play button, still look up their drawables through the Resources2.DrawableRes indirection. We want them to reference the app's generated R.drawable resources directly, so resource lookups are consistent across the widgets.

PlaySongButton picks its artwork in two places. getImageResource chooses between songalbum_play_selected and talealbum_play_selected based on BookConfig.currentMode. setSelectMode switches between songalbum_select_songs_all and songalbum_play_selected, and it uses only song-mode art whatever the book mode. Both pull their IDs from Resources2.DrawableRes. The sibling buttons, AddSongsButton and SelectSongsButton, and AlbumItemView are moving to R.drawable, R.id and R.layout, so this class should follow. That lets the Resources2 import go away here.

I'm swapping each constant for its R.drawable counterpart under the same name and keeping the conditional logic exactly as it is. That includes the song-only choice in setSelectMode, which the existing comment documents. I still need to confirm that every name exists as a drawable resource. A test or manual check should show the same icons in SongMode and in the other mode, and in select mode both on and off.